When sending data from the iron scurose screen fails, for example because of an empty list or a write error, the user only sees the progress bar disappear and gets no failure message. The send path should report a failed result to the view with its message, the same way the other submission path already does.

In sendData's onNext, the presenter hides the progress bar and, for a non-null result, calls onSendingDataSuccess only when isSuccess() is true. A result whose success flag is false falls through silently, so onSendingDataFail is reached only from onError. The comment there documents this gap. The second request in the same presenter already routes a non-successful result to the error callback with its message. The simplest fix is to add an else branch that calls mView.onSendingDataFail with getMessage(), so the two paths behave the same. I am not throwing from onNext to reuse onError, because that would mix transport failures with business failures and lose the model's message.

The failure message may be null, just as the success message usually is, so the view's handling of a null message probably needs a look. A null result still does nothing beyond hiding the progress bar. Both comments need updating: the one in sendData and the "Unlike sendData" note in the second path. A test should pin down that an unsuccessful result triggers onSendingDataFail with its message and not onSendingDataSuccess.